The video playlist details screen has no test proving that it recovers when connectivity comes back. A playlist opened offline should reload once the network returns, and losing the network afterward should show the no-internet dialog. This keeps offline handling from silently regressing.

The existing tests for VideoPlaylistDetailsActivity check the offline path when the screen opens. With the server down, the swipe refresh stops and noInternetDialog shows. Nothing checks what happens after that. The activity probably listens for ConnectivityManager.CONNECTIVITY_ACTION and reloads the list, but I still need to confirm the receiver is registered and calls the fragment's load. I'll write the test against that behavior and not against any internal hook, so it stays valid if the wiring changes.

The test stops server.AppServer, opens "PLqtcs0002" and asserts the adapter is empty. Then it restarts the server, sends the broadcast, and uses waitFor until the adapter holds 6 items. For the offline step, I'll set the shadow ConnectivityManager's active network info to null and send the broadcast again. Then I'll idle the main looper so the dialog logic runs before asserting noInternetDialog.isShowing().